The Facebook Audience Network code in this activity is written against classes and methods with single-letter names (x, l, o, u, y, d, b, and calls like a(), j(), t()). It is very hard to read, easy to wire wrongly, and probably will not build against the SDK's normal public API. I want the native ad, the interstitial ad and the back-press load to use the SDK's descriptive public names, with the same behaviour as today: render the native ad on load, show the interstitial as soon as it loads, and toast its error message.

Today the activity holds a native ad typed as x and an interstitial typed as l. The interstitial gets an anonymous o listener with six overrides. The one-argument a shows the ad through b(), and the two-argument a toasts "Error: " plus adError.b(). The native ad gets a u listener whose first a calls t() on the ad if it is non-null, renders it with y.a at y.a.HEIGHT_120, and adds the result to the NativeadView container. The load is started with j(). In onBackPressed, fbInterstitialAd.a() starts the interstitial load before AppRater.countLaunchAndPrompt runs. What each letter stands for is unclear from the code, and that is the problem.

The fix is to use the SDK's public surface. That means NativeAd, NativeAdListener, NativeAdView.render with NativeAdView.Type.HEIGHT_120, Ad, AdError with getErrorMessage(), and setAdListener, loadAd, show and unregisterView. The main risk is mapping each lettered method to the right named callback. I go by signature and behaviour. The one-argument a that shows or renders is onAdLoaded, and the two-argument a with the error object is onError. The native listener's b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. The interstitial's b to e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Only onAdLoaded and onError have bodies. So if I get the order of the empty callbacks wrong, nothing changes at runtime, but the load and error mapping must be exact.

One wrinkle is the name clash. This file already imports Google's com.google.android.gms.ads.InterstitialAd for the interstitialAd field. So I keep that import and fully qualify the Facebook type as com.facebook.ads.InterstitialAd, both for the field and at construction. Aliasing one of them any other way is not possible in Java. Renaming the Google field's type would also touch loadInterstitialAd for no gain.

The behaviour should match what the old calls did. The interstitial still shows immediately inside onAdLoaded. onBackPressed still loads the Facebook interstitial and then runs the rater. The native listener still calls unregisterView only behind the null check. The local adContainer inside onAdLoaded still shadows the static banner field, as the existing comment says, so the view still goes into NativeadView and unitads is untouched. Each onAdLoaded still appends a new view without removing earlier ones. I am keeping that as it is rather than folding a separate change into a rename.

The same move has to happen in the other activities that build a native ad. ListArticles, ListCategories and ListFavoriteArticles each have a loadNativeAd with the same x/u/y/d pattern. ListFavoriteArticles wrote the error type inline as com.facebook.ads.d without an import, so that file needs the new imports too. The Javadoc in ListCategories and ListFavoriteArticles refers to "the first a callback" and should say onAdLoaded instead. Other places that use these lettered types probably exist and still need a look. The SDK dependency in the build file also probably needs checking, so that these public names resolve.

The first check is that the project compiles against the SDK, since every override must match the listener interfaces exactly. After that, a test should pin down four things. A loaded native ad produces exactly one view in NativeadView. An interstitial error shows a toast beginning with "Error: " and the error message. A successful interstitial load calls show. Pressing back starts an interstitial load and then calls AppRater.countLaunchAndPrompt.